The NPReadGameTask bean still depends on the in-house lib.core.base.util helpers: it calls Checks for its null-parameter checks and takes DefaultArgsMarker in its mask-based defaults constructor. Neighbouring beans such as NPHBTaskInfo, NPReaderComicsRole and NPReaderChapterPayInfo are moving to the standard Kotlin runtime equivalents, so this class would otherwise be left on a different, parallel set of helpers. It should use the Kotlin runtime's parameter check and default-constructor marker, like its siblings. Construction, defaults and parceling must behave exactly as before.

Right now NPReadGameTask calls Checks.checkParamNotNull in four places. The primary constructor checks subTitle and buttonTitle, writeToParcel checks out, and readTask in the creator checks parcel. The defaults constructor takes an int mask plus a DefaultArgsMarker, and for each set bit it swaps in the default before delegating to the primary constructor. The masked strings default to "", not null, so the primary constructor's non-null checks still pass. The class does nothing of its own with the marker type. It only appears in that signature.

The sibling beans are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so I'm switching this one too and keeping the package on a single set of runtime helpers. Intrinsics.checkNotNullParameter takes the same value and parameter-name arguments as the current call, so each call site maps across one-to-one. The other route the code suggests is to keep the lib.core.base.util helpers here and migrate later. I'd rather not, because every bean would need a second pass and the project would carry two parallel check APIs in the meantime. The imports become Intrinsics and DefaultConstructorMarker. FieldAlias stays as it is.

Changing the marker type changes the defaults constructor's signature. Any caller that passes a DefaultArgsMarker, or passes null cast to it, has to change as well, so I need to search the project for callers of that constructor, including Kotlin call sites that compile down to it. If nothing else imports lib.core.base.util.Checks or DefaultArgsMarker afterwards, those classes may be removable. That needs a separate check. The mask logic itself stays as it is: bit 1 nulls title, bits 4 and 8 give "" for the strings, bits 2 and 16 give 0 for the ints, and bit 32 nulls detail.

A test should check three things. First, that building the task with a null subTitle or buttonTitle still throws, and that the message names the parameter. Second, that a full mask set produces "" for both strings and null for title and detail. Third, that writing to a Parcel and reading back through readTask returns equal fields, both with and without a nested NPHBTaskInfo. The round trip matters because readTask depends on reads matching the write order.